After solving a system and then pressing Clear, the fields reappear and the button reads "Решение" again. The next press, though, does not solve the new input; it acts as if the fields still need showing. After Clear, the next press should solve straight away.

The ravno button seems to toggle on a boolean, show_or_hide. After a solve it hides ixtwo and relabels itself "Показать поля". The next press only reveals the fields. The cleartext listener empties a1 through x2 and out, makes ixtwo visible and sets the label back to "Решение". It never touches show_or_hide, though. So after a solve followed by Clear the flag probably still says "fields hidden", and the next press takes the reveal branch even though the fields are already visible.

The smallest fix is to reset show_or_hide to false inside cleartext, next to the visibility and label resets. That keeps all three pieces of state consistent. I still need to confirm in onClick that false really means "solve next". A test should solve, press Clear, and check that every field and out are empty, the fields are visible and the label is "Решение". It should then type new values, press once, and see the new solution, with ixtwo hidden again.